When the kitchen listening service is stopped, its repeating poll every 5000 ms keeps running, and each new start adds another poller to the same timer. Stopping the service should stop its polling, so a restarted service runs only one poll loop, not several.

Right now startService schedules a new mainTask on the static shared Timer at a fixed rate, starting at once and repeating every 5000 ms. Nothing ever holds a reference to that task. onDestroy only calls super. Because the timer is static and outlives any one service instance, a destroyed service leaves its task firing, and every later onCreate stacks one more on top. I keep the task in an instance field and cancel it in onDestroy. I do not cancel the timer itself. It is shared and static, so cancelling it would kill it for every instance, and a cancelled Timer cannot be scheduled again. TimerTask.cancel only stops this task, and it is harmless if the task is already cancelled.

onDestroy should only run after onCreate, so the field should be set by then. A null guard would still be cheap if I am unsure. The comment on startService needs to say that onDestroy cancels the task. A test should create and destroy the service several times, then check that only one task is still firing. It should also check that after the last destroy, run is no longer called.